Opening the offerwall from the main screen still assigns a stand-alone callback wrapper to the SDK just before launching the show screen. The duplicate wrapper classes are being consolidated, so launching should rely on the SDK's existing callback and still open the offerwall as before.

Right now, when the offerwall starts, MainActivity sets VellezoSdk.offerwallCallback to a fresh OfferwallCallback(4). It then gets VellezoSdk.getContext() and, only if that context is non-null, builds an intent for AOShowActivity. The wrapper comes from a separate vellezo package, and it is unclear what the argument 4 selects. It is one of several near-duplicate helpers, like ParticipateHandler2 and ConsumerAdapter, that are being folded into single classes such as ParticipateHandler and CallbackAdapter. Assigning it at launch also probably replaces any callback set earlier, so I am dropping the assignment and its import rather than moving it to the consolidated class.

The null-context guard and the intent launch stay unchanged. I still need to check whether anything reads offerwallCallback and assumes this launch path has set it. If so, that code needs a null check or its own setup. A test should confirm two things. First, starting the offerwall leaves a previously assigned callback untouched and opens AOShowActivity when a context exists. Second, nothing is launched when getContext() returns null.